The client action list and related price-list, discount and product fragments no longer compile against the reworked data-set and fragment base classes. They should build again and behave exactly as before: same titles, subtitles, tab setup and currency fallback.

In this file, updateUI and the getCurrency property both reach the current record through the `dao` property on mData. updateUI sets mTitle to the name, or to mIDPriceList when the name is null, and sets mSubTitle to the comment. getCurrency falls back to DaoCurrency.defaultCurrency when there is no dao or no currency. The data-set base now probably exposes the current record through an accessor function rather than a property, so these references no longer resolve.

I could add a `dao` extension property as a shim. That would leave two ways to reach the record, so I am moving every caller to the accessor instead. That means this file plus the other price-list, discount, product-toolbar and test fragments. Some of those files also need mDataClass, mCommands or mTitle overrides declared nullable to match the base. The null-safe chains stay as they are, so a missing dao still yields the fallbacks. Tests should check the title and subtitle with and without a loaded dao, and that getCurrency returns the default when no currency is set.